On the accommodation search form, the destination, dates and passengers fields do nothing when tapped. Tapping search also goes nowhere, because the fragment passes a do-nothing launcher. Users cannot complete a hotel search from this screen. The fields should open the app's existing pickers for this form, and a search should open the configured results page with the stored form, the same way the flight search does.

Right now AccommodationFormFragment builds the view model with a NoOpAction as resultsLauncher. The view model's onClickDestination, onClickTimePeriod and onClickTimePax each return Unit, and when interactor.reset() succeeds the search only calls resultsLauncher.onEmpty(). The results interactor's config call is still a TODO(). To make the search work, the fragment needs a real launcher. It should read the stored form from the repository, fetch the accommodation configuration through AccommodationResultsInteractorImpl (which now takes the api service), build the results URL from the defaults' baseDeepLinkUrl, and open it in the in-app browser. That means wiring in the IAB route, a route factory from RouteFactoryModule and the date service. I create the route factory once and share it between the launcher and the view-model factory.

For the pickers, a generic action callback isn't enough. I'll give the view model a RouteNavigator plus a StringProvider, so it can build internal URIs from the app scheme and each picker's route string, tagged with this form's parameter. If no form is stored, the launcher simply returns. A test should check that each tap opens the right picker URI and that a successful search calls openResults.